The plan, course and video screens convert values to numeric types they already have, such as calling toLong on an id that is already a Long, or shadowing picker callback parameters with converted copies of themselves. These no-op conversions and shadowed names cause compiler warnings and make the code harder to read. I want them gone across these screens, with behaviour unchanged.

In TargetCustomizeFragment, the calendarPlanDetails observer reads plan.id and calls toLong on it before the early return. The birthday picker listener redeclares year, month and day as toInt copies, which shadows the lambda parameters. The per-week calorie listener assigns kcal from it.toInt(). If these values already have the target types, and the warnings suggest they do, each conversion does nothing and each redeclaration only shadows a parameter. The same pattern of toLong or toInt on already-typed values shows up in the video, screening, calendar and AI-plan fragments, so I am cleaning them up together rather than adding suppressions.

I first have to confirm that plan.id is already a Long and that the picker callbacks really pass Int year, month, day and kcal. Otherwise, dropping the conversion changes the type of typeId or kcal, or breaks the month-day-year string that changeCalendar and createPlan parse. The null handling stays the same: a missing plan id still returns before the event, the dialog and the navigation. Beyond a clean compile with no warnings, a test should check that month 3, day 7 still produces "03-07-" plus the year, and that a null plan id still posts nothing.